The helper classes that the permission play-out dialog fragment uses have names that describe where they came from, not what they are. Examples are "...SpecialInlinedActivityViewModelsDefaultClosure2", "...InitShowTimeoutCounterClosure" and "...CreatePermissionPlayOutWebInterfaceOnDataChangedClosure1x1". Someone reading the fragment cannot tell whether a class is a countdown timer, a web chrome client, a view-model store producer or a coroutine block. The goal is for each helper to be named after its role so the fragment reads clearly. Behaviour, the timers' durations and intervals, and the JavaScript bridge must stay exactly as they are.

PermissionPlayOutDialogFragment wires several small helper classes, and each one carries a "Closure" name. Two of them supply the activity-scoped ViewModelStore and ViewModelProvider.Factory for fragmentsSharedViewModel through createViewModelLazy. Three are CountDownTimer subclasses:
- the show-timeout counter ticks every 1000 ms;
- the duration-since-init counter ticks every 100 ms;
- the close-button counter ticks every 100 ms.
One is the WebChromeClient set on the web view. The last is the suspend block launched from onDataChanged, which takes the fragment and the data string. The names ("InlinedActivityViewModelsDefaultClosure2", "OnDataChangedClosure1x1") read like naming accidents. The "2" and "1x1" suffixes say nothing, and it is unclear why the names took this form. None of that helps a reader.

I name each class after its type and purpose:
- ActivityViewModelStoreProducer and ActivityViewModelFactoryProducer for the lambdas given to createViewModelLazy;
- ShowTimeoutCountDownTimer, DurationSinceInitCountDownTimer and CloseButtonCountDownTimer for the timers;
- WebChromeClient for the chrome client;
- DataChangedHandler for the suspend block.

I keep the PermissionPlayOutDialogFragment prefix because these are top-level classes in the package and the prefix ties them to their owner. I also considered folding them back into lambdas or nested objects inside the fragment, since that is what their shape suggests. That would be a much bigger change and would mix refactoring with renaming. A pure rename keeps constructor signatures, supertypes and tick intervals unchanged, so the risk is near zero.

The class files themselves move to match the new names, with their declarations updated. In this fragment I only swap the references:
- in the fragmentsSharedViewModel delegate;
- in initShowTimeoutCounter (the function holding the show-timeout counter line);
- in initDurationSinceInitTimeOutCounter;
- in initCloseButtonCounter;
- in the web view setup, where webChromeClient is assigned;
- in onDataChanged, where lifecycleScope.launch receives the block.

The JavaScript interface name "MaM_Mail_App" and the web settings stay the same. Other code may still refer to the old names: tests, other call sites, and possibly keep rules or reflection-based lookups. I still need to search for those before finishing, because a missed reference there would fail at build or run time rather than show up here. DataChangedHandler stays internal.

There is no new behaviour to test. What a test should pin down is that the fragment still builds and behaves the same. Existing tests that build these timers should compile against the new names and still see the same remaining-time fields updated on tick: showTimeLeft, untilShowTimeLeft and closeButtonDelayLeft. A quick check should also confirm that the shared view model still resolves to the activity-scoped instance.